In the currency conversion screen, both text watchers hold the typed amount in a local variable named just `a`. That name says nothing about what it holds, which makes the conversion logic harder to read and review. The local should get a descriptive name in both watchers. How the screen converts amounts must not change in any way.

Each of the two `afterTextChanged` handlers, one on `fromCurrenyEditText` and one on `toCurrenyEditText`, converts the `Editable` to a string. It stores that string in a local called `a`. If the string matches `[-.]*` it clears the other field. Otherwise it multiplies `Float.valueOf(a)` by `currencyAgainstOne`, or by its reciprocal in the reverse direction, and writes the result into the other field. The single-letter name is the only problem, so I am renaming it to `amount`. The surrounding comments already talk about "an amount", so the new name matches them.

This is a pure rename. The regex, the null and zero checks on `currencyAgainstOne`, the focus guards and the arithmetic all stay exactly as they are. I must catch every use in both handlers: the declaration, the `matches` call and the `Float.valueOf` argument. A missed use would either fail to compile or, if another `a` is in scope, quietly bind to the wrong variable. That second case is worth a quick check of the enclosing scope. I am leaving the misspelled field names such as `fromCurrenyEditText` for now, because renaming those would touch code elsewhere in the class. No new tests are needed. Any existing conversion tests should pass unchanged, for example a rate of 0.8 turning 50 into 40.0 and 40 into 50.0.